The BMI map fragment sometimes shows BMI data for the wrong person. The account to query is kept in one value shared by every instance of the fragment, so whichever fragment was created last decides the account for all of them. Opening a patient's BMI view and then your own, or the other way round, can make an older screen fetch the other account's data. Each fragment should always load the account it was opened for. Reloading should also replace the chart data, not stack a new series on top of the old ones.

Right now `account` is a static field. `newInstance()` sets it to null and `newInstance(String)` sets it to the argument, so the last call wins for every live instance. `postLoad` reads that static field to pick `faccount`. If it is null, it sends the logged-in user's account from `getUserBean().getFACCOUNT()`. So a fragment made earlier can query with an account set by a later one. The fragment can also be recreated after process death. The static field holds only whatever the most recent `newInstance` call stored, so the recreated fragment may get the wrong account or a reset one.

The usual fix is to put the account in the arguments Bundle, which is already created and handed to `setArguments`. I'll store it under the key "account" in the one-argument factory. In the no-argument factory I'll leave it out, so a missing value still means "use the logged-in user". I'll read it in `postLoad` and guard against `getArguments()` being null. An instance field set in the factory would fix the sharing between instances, but it would not survive recreation. The arguments approach handles both.

Two smaller problems show up in the same paths. `postLoad` builds a new `AsyncHttpClient` on every call. Creating it lazily lets later calls reuse one client. Also, in both the local-data path and the network success path, the data is appended to `dataLists` with `add` (`data1List` when `ftype == 0`, otherwise another list) and never cleared first. I'll clear `dataLists` right before the add, so each result replaces the old series instead of growing the list. I still need to check whether any other code depends on `dataLists` holding more than one entry.

A test should create the fragment once with account A and once with no account, then check that each sends the right `faccount`. The first should send A and the second the user's own account, whichever was created first. It should also check that loading twice leaves `dataLists` with exactly one entry.